In the brand selection popup, tapping a brand clears every other brand, so only one brand can ever be picked. Users need to choose several brands (up to three) for an order or project report, and tapping a picked brand again should deselect it.

Right now the click listener in OrderSelectBrandPop loops over the whole list, sets is_select to 0 on every BrandListBean, then sets it to 1 on the tapped position. That forces a single selection and makes deselecting impossible. The fix is to flip only the tapped item's flag between 0 and 1. I keep the full notifyDataSetChanged even though only one row changes. A per-item notify would be tighter, but the whole-list refresh is simple and the list is short. The cap of three belongs in the confirm handler, which counts the selected items, so I should check that the check is there rather than blocking taps here.

Because the brand list is shared across product rows in TaskOrderActivity, the flags would leak from row to row. So before the popup opens, that activity has to reset each brand from the row's comma-joined brand_name. ProjectReportActivity has to join every picked name with "," instead of letting the last one win. Tests should check that taps toggle independently, that a second tap deselects, and that rows do not inherit each other's picks.